Dialog windows across the app set a transparent background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and it can be mistaken for "no value". The calls should state transparency by name, so each dialog's intent is obvious and its appearance stays the same.

In ExitDialogEdit the window is made full width, given a background, and pushed to the bottom. The background call passes the literal 0 to WindowUtils.setBackgroundColor. As an ARGB int, 0 is fully transparent, so the dialog's frame goes away and only the layout shows. The behaviour is correct. The problem is that the number carries no meaning on its own, and ExitDialogResultScreen needs a comment just to explain that colour 0 is transparent. I will pass Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's named value for 0, so behaviour does not change. I prefer it over a local constant, which would only add a duplicate name.

The same bare 0 appears throughout the project, so I am updating those call sites too. This covers the WindowUtils and UiHelper helpers as well as a direct ColorDrawable. HomeNewActivity passes it to WindowUtils.setWindowFlag, and I should check whether that parameter is really a colour before naming it TRANSPARENT there. A test can check that the dialog window's background drawable is a ColorDrawable whose colour is 0.